The order list screen reads each order's title, type, order number, price, pay time and status by turning the order object into a generic JSON tree and looking fields up by string key, because the order bean declares no fields of its own. The order bean should carry these values as typed, named fields, so the adapter reads them directly and a mistyped key can no longer blank out a row silently.

Right now `onBindViewHolder` in the adapter of `ExoOrderListActivity` takes `mOrders.get(position)` and serializes it with `GsonUtils.getGson().toJsonTree`. It then pulls six keys through a local `field` helper, which returns an empty string when a key is missing or JSON null. `UserOrderBean` is an empty `Serializable` class, so this lookup only works if the values reach the bean in some way the type does not declare. A typo in any key string just shows an empty label. I'd rather give the bean real fields than keep the JSON-tree approach. The names are `title`, `type_name`, `order_no`, `price`, `pay_time` and `status_name`, matching the keys the adapter already uses, so Gson should fill them without annotations. The bean gets plain getters. The adapter then calls them, and the `GsonUtils` and `JsonObject` imports go away.

One behaviour shifts at the edges. The old helper turned a missing or null value into "", but the getters return null. `setText(null)` on a TextView probably shows nothing. In the concatenated labels, though, a null would show as "订单号：null" or "¥null". The old code also used `getAsString`, which stringified numeric `price` values, so I should check that the server sends price as a string. Whatever populates `mOrders` may need a look too. A test should deserialize a sample order response into `UserOrderBean` and check each getter.